The paged technician list adapter builds its rows from the wrong binding, a generic color-item layout, instead of the technician row. It also inflates rows straight into the parent, not leaving the RecyclerView to attach them. Technician rows should use their own layout and attach correctly, so the list renders and scrolls properly.

Right now ColorItemAdapter's onCreateViewHolder reads a viewType from ColorItemViewHolder, shadowing the parameter, and never uses it. It then inflates ColorItemBinding with only the parent passed. The two-argument inflate attaches the view to the parent, which a RecyclerView must not have: it adds children itself. So the row layout is wrong and the attach behaviour is wrong. The view holder now takes a TechnicianRowBinding, so the adapter has to inflate that binding, passing attachToParent false. The unused viewType local goes away. The imports also need to point at the real PagingDataAdapter from androidx.paging, the generated TechnicianRowBinding, and the TechnicianFragmentAction in the technicianList package.

The showroom ItemAdapter has the same wrong pattern, and it is changing to its own row binding with false. Keeping to that idea here keeps the adapters consistent. I don't expect a different viewType per row, since the adapter has a single row kind. A test should check that the created holder's root has no parent until it is bound by the RecyclerView. It should also check that onCallClick is passed through to the holder.